The value validators in this class, and in sibling validator classes, check their string and list arguments for null through a helper called `Intrinsics` in the `ee` package, using a method just named `f`. It is unclear from the call sites what that helper guarantees or what it throws. We want these validators to use the standard Kotlin runtime's parameter null check. A null argument should then fail the same way it does everywhere else in Kotlin-backed code. Which rules apply, and their results for non-null input, must stay the same.

In `i_2`, both validation methods switch on `this.type`. For string types such as 6, 11, 18 and 19, and for the default branch of the string method, the method casts `obj` to `String` and calls `Intrinsics.f(value, "it")`. It then returns whether the string's length is at least 1. The list method does the same for the list cases, from 8 and 9 through 27 and its default, and returns whether `list.size()` is at least 1. Each branch also reads a constant such as `MaxCount.PROPERTY` or `Tags.OPTION` into a local that is never used afterwards. I'm leaving those reads alone. They don't bear on the null check, and removing them would widen the change for no gain.

The problem is the helper. `ee.Intrinsics.f` takes a value and the parameter name "it", which looks like a not-null parameter check. But the name tells a reader nothing, and I'd have to inspect `ee.Intrinsics` to know what it throws or whether it throws at all. Kotlin's own `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, with exactly this shape and purpose. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every site. Because the class keeps the same simple name, the call sites change only in the method name.

I could instead use `java.util.Objects.requireNonNull` or write an explicit null test at each site. Either would also work. But the surrounding code already follows the Kotlin convention of checking a lambda parameter called "it" by name. Moving to the Kotlin runtime keeps that convention and the failure message in line with other Kotlin-compiled code in the project, instead of inventing a third style. I do need to confirm that the Kotlin standard library is already on this module's classpath. The `Option` and `Property` types suggest Kotlin-adjacent code, but I shouldn't assume it.

On edge cases, nothing changes for non-null input. Every branch still returns `length() >= 1` or `size() >= 1`, so an empty string or empty list yields false and anything longer yields true. For null input, the outcome now depends on Kotlin's documented behaviour for `checkNotNullParameter`, which throws rather than returning false. If `ee.Intrinsics.f` behaved differently, for example by throwing another exception type, callers that catch a specific type could notice. I'll check whether any caller catches around these validators. The casts ahead of the check are unchanged, so a wrongly typed `obj` still fails at the cast before reaching the null check.

The same substitution has to happen wherever `ee.Intrinsics` is used. `h_2` has the identical pattern in its string default branch and its list cases, and other validator classes probably do too. Once every call site is moved, I'll search for any remaining references to `ee.Intrinsics`. If none are left, that helper may be removable, but that needs a look first, because something outside these validators might still depend on it.

A test should pin down both sides. For a few type codes in `i_2`, say 6 for strings and 8 for lists, plus each method's default branch, it should assert that an empty value returns false and a one-element value returns true. It should also assert that passing null throws, and that the message names the parameter "it". That last check is what shows the standard Kotlin check is now in effect. The same cases are worth repeating for `h_2`.